The selected-contacts screen's injection base no longer matches the rest of the app. The fragment's dependencies have been reorganised: it now expects a shared-preference helper, connectivity and internet controllers, a coroutine scope and dispatcher, native-ad and interstitial controllers, its view binding and the contacts store. The app-wide component and the helper utilities have also changed names and packages. The base class still assigns the old fields from the old components, so the screen cannot be built or injected. It needs to supply exactly what the fragment declares now, as its sibling screens do.

Right now `SelectedContactsFragmentBase.inject()` casts the result of `generatedComponent()` to `SelectedContactsFragmentInjector`. It then treats that result as a `FragmentComponent`, reaches its `singletonComponent` and fills a set of fields: `networkChecker`, `sharedPrefs`, `settingsStore`, `coroutineScope`, `dialogManager`, `nativeAdLoader`, `interstitialManager`, `selectedContactsBinding` and `contactsStore`. Around that, `createComponentManager()` sets `contextAvailable` through `AppUtils.hasContext`, and `onAttach` guards against a reattach to a different activity with `AppUtils.checkState`. Imports point at `async.DialogManager`, `prefs.SharedPrefsStore`, `settings.SettingsStore`, `util.AppUtils` and `binding.SelectedContactsBinding`.

The fragment and the component graph have moved on. The component accessor is now `get()`, the concrete fragment component is `FragmentComponentImpl` with an `appComponent` of type `AppComponent`, and the fragment's fields have new names and partly new meanings. `mySharedPreference` comes from a direct accessor on the app component rather than a provider. `connectivityController` and `internetController` come from their providers, and so does a `CoroutineDispatcher` in `dispatcher`. The ad fields become `nativeAdController` and `interstitialController`, and the binding field is simply `binding`, whose type now lives in `app.ui.binding`. The dialog manager and settings store are no longer injected here at all. Because none of the old names resolve, the base class has to be rewritten against the new graph. A compatibility shim is not an option, since nothing would keep the old names meaningful.

For the helpers I am dropping `AppUtils` and calling the library routines directly. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the reattach check comes from `Preconditions.checkState`. The checkState condition and its "onAttach called multiple times with different Context!" message stay the same. The flag is the one spot where I need care. The old call read as "has a context", while the new one reports whether Hilt's fragment getContext fix is disabled. I still need to look at how `contextAvailable` is consumed elsewhere in the class, so that the meaning lines up with what `getContext()` returns after detach.

The structure otherwise stays put. The `injected6` guard still makes the second `onAttach` overload a no-op. `componentManager5` is still built lazily as a `FragmentContextWrapper`. The binding still comes from the fragment-level `selectedContactsBindingProvider`, and everything else comes from the app component, including `coroutineScopeProvider` and `contactsStoreProvider`, which keep their names. The casts to `NativeAdLoader` and `InterstitialManager` stay as types; only the provider and field names change.

This cannot land alone. `FlashLightUiBase` and `SettingHomeUiBase` need the same rewrite. `SettingHomeUiBase` also moves `ProductsPurchaseHelper` from `purchase` to `billing` and renames its field to `productsPurchaseHelper`. `MainActivityBase` switches to `ContextAvailableHandler` and `get()`. The fragment classes themselves must declare the new fields, and the app component must expose `mySharedPreference()` and the new providers. I will go through the remaining base classes for the same old names, probably the other fragment and activity bases too, so that the whole set compiles together.

A test should attach `SelectedContactsFragment` to a host activity and assert that every injected field is non-null. That includes `binding`, `dispatcher`, `connectivityController` and `internetController`. A second attach to the same activity must not replace those instances. Attaching to a different activity after the wrapper exists must throw with the unchanged message. A check that `getContext()` returns the wrapped context while attached would also catch a misreading of the new context flag.